The two image-loading helpers in the kemu tab fragment are hard to read and maintain. Their calls use short, unclear method names, and their parameters carry unclear annotations. It is hard to tell what each step does. I want these helpers written against the image library's normal public API and the standard nullability and resource annotations, so the intent is plain. Behaviour must not change. A non-empty URL should load with the given fallback on error. An empty URL, or an exception while building the request, should show the fallback directly.

Two helpers in MainTabKemuFragment share one rule. loadImage takes a Drawable fallback and loadImageRes takes an Integer resource id. When the URL is non-empty, each builds a request from getAttachActivity(), loads the URL with the fallback set as the error image, and puts the result into the ImageView. If building that request throws, the catch loads the fallback directly. An empty URL also loads the fallback directly. The trouble is the naming. The chain is written as c.c.a.c_2.H(...).t(...).y(...).k1(...), and the parameters carry @l0, @o0 and @b.b.s. None of that says what it means, so nobody can safely touch it.

I plan to use the readable calls with the same structure: Glide.with(getAttachActivity()), load(url), error(...), load(...) for the direct fallback, and into(imageView). For the annotations I'll use androidx Nullable on both fallback parameters, plus RawRes and DrawableRes on the id, which matches the roles the current annotations appear to play. I'm not adding a shared wrapper around Glide. The same kind of replacement is happening in other screens. MyAccountActivity uses Glide.get(...).clearMemory() and clearDiskCache(), and LoginActivity uses a circleCrop/placeholder chain. Direct calls keep every file consistent and obvious.

Edge cases to keep in mind: either fallback can be null. For the Drawable, load(null) and error(null) should just leave no image. For the Integer, error(...) probably takes a primitive id. A null id would then likely throw inside the try and land in the catch branch. I'll check that this still ends with a plain load of the id, as it does now. The try/catch and the isEmpty check must stay exactly where they are. The comments about the fallback rule should keep describing what actually happens.

The imports need updating: the two unclear annotation imports go and androidx.annotation Nullable and RawRes come in, along with the Glide import. Any remaining references in the project to the old short names still need a look. A test should pin down three cases for each helper. A non-empty URL requests that URL with the fallback as the error image. An empty URL goes straight to the fallback. A failure while building the request also shows the fallback.